The shared callback adapter in the app.camera package does not build. It refers to members and classes the pages and helpers do not have: a like-state widget's presenter, videoId and setLikeState, a photo callback holder, a camera-denial helper in AppPrefs, a dance inspiration page's handler, a banner page's reload, and a music widget's save flow. I want this adapter to compile against the real project. The feedback, camera-permission and video-path callbacks that are actually wired up should keep working as they do now. Callbacks that nothing registers should be dropped rather than guessed at.

Today CallbackAdapter answers for several unrelated owners, and `kind` chooses the owner in onActivityResult. On a true feedback result it calls reportAction on the like-state widget's presenter and setLikeState(2, videoId). onUploadFinished casts the target to CalnoVikDanceInspirationActivity and posts a TaskRunnable on its handler. The kind-13 permission branch puts the chat fragment into PhotoCallbackHolder.callback before it starts TakePhotoActivity, and on denial it calls AppPrefs.markCameraDenied. Every other kind falls into a long music-widget branch that builds a LoadingPopHolder and downloads audio. onRetry reloads a banner page. Many of these names have no match in the project, so the file fails to compile.

The cause is that the adapter was written against members the target classes do not have. AiBoxLikeStateLandWidget has no presenter, videoId or setLikeState; what it does have are currentId and updateState, and the report goes through the static BasePresenter.submitFeedback. The photo handoff has to use the static holder that ShowPhotoActivity actually reads, ViewFinder.picCropCallback. The dance page, the banner page and the music widget do not have the members these callbacks use. As far as I can find, no file passes this adapter to them either. I still need to confirm that with a search before I delete them.

For the live paths I retarget the calls to the members that exist. For the dead paths I remove them. I could instead add the missing members (a handler field, reloadVideo, a musicId and its download path) so that every branch compiles. That would mean inventing behaviour for callers that do not exist, and it would keep the FileUtils.UploadCallback contract alive for no consumer. So the class stops implementing FileUtils.UploadCallback. onUploadFinished and onRetry go. The default branch of onActivityResult becomes a plain return, with a comment saying which kinds nothing registers. The marker for camera denial is written directly: AppPrefs.getPreferences() is edited to set "CAMERA_PERMISSION_DENIED" to true and then applied, in place of the missing helper. I need to check that this key matches whatever reads the denial state.

Edge cases. The false feedback branch used to read DEFAULT_STATE and call getClass on the widget. Neither had any visible effect, apart from the null check that getClass does. Now a false result simply does nothing. Inside the true branch the trailing return is no longer needed, because nothing follows the if. An unknown kind was previously forced to be a music widget, which would throw a ClassCastException for any other owner; now it is ignored quietly.

Other places go through the same cleanup together with this one. DispatchRunnable2 drops its case 21, and its case 23 uses the input view's actual field. CaptureEventRouter stops casting to CalnoVikDanceInspirationActivity in onSaved and posts to the activity's uiHandler in onResult. ResultPostTask needs to exist with the constructor that router calls. ListenerAdapter stops implementing FileUtils.DownloadCallback and loses addImagePath. I still have to check the remaining imports of FileUtils, TaskRunnable and PhotoCallbackHolder across the project.

A test should pin down the following. A true feedback result calls submitFeedback with str, "2", "2" and the widget's currentId, then calls updateState(2, currentId); a false result touches nothing. In kind 13 with permission granted, the fragment is stored in ViewFinder.picCropCallback before TakePhotoActivity starts. With permission denied, the reminder is shown and the preference is set to true. Any other kind returns without casting the target. The video-path callback still sets coverVideo1Path.